In Snapshot, computeSerializedSize is hard to read. It takes the base size into one variable, then copies it into a second one, size2, through an if/else on startTime, and adds every later field to that copy. Anyone checking the arithmetic has to track two names for the same running total. That makes mistakes easier the next time a field is added. I want the method to keep one running total from start to finish. The returned size must stay exactly the same for every combination of set and unset fields, because serialization depends on it.

Today computeSerializedSize starts from super.computeSerializedSize() in size. It then branches on startTime: when startTime is nonzero, size2 becomes size plus the field 1 int64 size, otherwise size2 is a plain copy of size. After that, size is never touched again. Every remaining field adds to size2: sessionKey, entries, rawBlob, signature, location and so on through metadata. The method returns size2, or size2 plus the field 24 string size when region is non-empty. The two variables never hold different meanings. size2 is only the same running total under a second name, and the else branch exists only to seed it.

The cause is simply the shape of the accumulation, not a logic error. I can fold everything into size. The startTime branch then becomes a plain compound addition with no else. Every later increment, the codes block, and both returns use size. The else branch goes away because leaving size unchanged when startTime is zero is exactly what the copy did. Another option is to keep size2 and rename it, but a second variable seeded from the first adds nothing. A single accumulator matches how each other field is already handled.

I have to keep the byte accounting identical. Each condition stays as it is. The timeoutMillis check still compares against 180000, which matches the constructor default. The active flag still adds computeTagSize(10) + 1. Field 20 codes still adds dataSize plus two tag bytes per value, written as size = size + dataSize + (codes.length * 2). The existing comment's example of three values under 128 adding 9 stays accurate. Region keeps its early return when it is null or empty, and otherwise adds the field 24 string size. I also leave the int i = 0 counter declared at the top alone. Its comment says it belongs to the codes loop, and the entries loop uses its own i2, so merging the accumulators does not interact with either counter.

Edge cases are the ones where the old code took a different path. One is startTime equal to zero, where size2 was a straight copy. Another is a message with nothing set beyond defaults, where the result must equal the superclass size alone. Region null versus empty string must both skip field 24. Null elements inside entries are skipped and must still add nothing. Negative timeoutMillis is written as unsigned, so it still goes through computeUInt64Size and takes the full varint width.

Nothing outside this method needs to change, since the signature and return value are the same. The same style of cleanup is probably worth applying where sibling message classes have throwaway names. Examples are a temp for the saved reader position before an enum read, a tmp array when appending repeated entries, or a result flag that is always true and a hashCode2 that is used once. Those are independent renames and carry no behavioral coupling to this one.

A test should pin down that computeSerializedSize equals the number of bytes actually written for several messages. It should cover an all-default Snapshot, and one with only startTime set. It should cover one with startTime zero but later fields set, and one with three small codes to confirm the 9-byte increment. It should also cover one with timeoutMillis at 180000 versus a different value, and one with region empty versus set. Comparing results for the same objects before and after the change would show the refactor is exact.